The generated telemetry encoders copy each field into a throwaway local variable before adding it to the encoder context. This adds noise and sometimes needs imports used only for those locals. The encoders should pass field values straight to the context, with identical encoded output.

In ClientInfoEncoder's encode, I currently read info.platform, info.version, info.buildVersion and info.jailbroken into locals named platform, version, buildVersion and jailbroken, and add each one to objectEncoderContext under its key. None of these locals is used again, so they are only clutter. The same pattern shows up in IdentifierEncoder and AssignmentsEncoder. In AssignmentsEncoder, the List-typed local is the only reason java.util.List is imported. That import goes too.

I'll pass the field reads directly to add, keeping the keys and the order the same. Types should still resolve to the same add overloads, since the field types match the old locals: int for platform and boolean for jailbroken. The explanatory comment stays. Other encoders probably share this pattern and deserve a look. A test should encode a ClientInfo and confirm that the output fields and values are unchanged, including the int platform and boolean jailbroken.